Saving a person's document page as an image from PersonDocAdapter sometimes produces a blank or incomplete picture, or misbehaves, because the capture runs off the main thread while the view may still be in layout. The saved image should reliably show the fully laid-out page.

In PersonDocAdapter, the item listener set on imageAdapter clears itself and then, right inside onItem, calls ActivityUtil.saveImg with a bitmap from ActivityUtil.convertViewToBitmap(binding.getRoot()). That callback is probably fired when Glide finishes loading an image, and Glide can report from its own thread. Drawing a view into a bitmap off the main thread races with the main thread, which may still be measuring and laying out the same hierarchy. The result can be a half-drawn capture or a thread-violation error.

I won't capture inside the callback. I'll post the saveImg call to a Handler on Looper.getMainLooper(). That way it runs on the UI thread after any layout work already queued. Clearing the listener can stay where it is, so the save still happens only once. A test should trigger the save and check two things: exactly one JPEG lands in the media store, and it holds the rendered page rather than an empty bitmap.